A client manager started with an SSLContext or SSLSocketFactory still opens plain TCP connections, so its first message goes out unencrypted and a TLS peer cannot talk to it. The context or factory passed at start must actually be used on the outgoing connections. After a stop and a restart of the client manager, the connection pool is no longer checked and timeouts are no longer reported; both must work again after a restart. A stream released for reuse while it is being closed can also end up in the reusable list; closed streams must never be pooled.

TCPEndpointImpl builds its TCPConnector with null where the SSL argument goes, and it has nowhere to keep a context. The startClientManager overloads in WebtEndpointImpl take an SSLContext or SSLSocketFactory but never pass it on. So every outbound connection is plain. I will give the endpoint a field and a setSSLContext setter, typed as Object because the callers hold either an SSLContext or an SSLSocketFactory. The connector's parameter is probably typed loosely for the same reason. I then pass that field to the connector in startServer. Null keeps the plain TCP path. Each SSL startClientManager overload has to call the setter before startServer, because the connector is built there.

The restart problem has one cause in two places. startServer wraps the same connectionPoolManager in a new daemon thread each time. After a stop, that manager stays stopped, so the new thread does nothing. The TimeoutManager in WebtEndpointImpl behaves the same way. Resetting a stop flag would depend on internals I would rather not touch. Building a fresh ConnectionPoolManager on each start is simpler. It carries over the current connectionPoolCheckTimeout so a value set earlier is kept. The timeout manager gets the same treatment in startTimeoutManager.

In releaseReusableSocketStream, isClosed is checked outside the reusableSocketStreamList lock. connectionClosed takes that lock, so a close can land between the check and addLast and leave a dead stream in the list. Moving the isClosed check inside the synchronized block closes that window, and the duplicate check stays. While I am here, TCPConnector should close the socket stream if creating or registering the handler throws. That matters more now that TLS setup can fail there. JTmaxNServerImpl's pool loop should iterate over a copy of the pool so that concurrent opens and closes cannot throw ConcurrentModificationException.

Tests should pin down three things. First, starting with SSLContext.getDefault() against a bare ServerSocket must not send a plain frame. The first byte read is either 0x16, a TLS handshake record, or no connection arrives within the accept timeout. Second, after stopClientManager and startClientManager, a tpacall to a silent service still fails with TP error 13. Third, ideally, a closed stream released for reuse never appears in the reusable list.